The tag classes have misspelled private helper names, such as "buid" for "build", and a "lenght" local variable. These read badly and make the code harder to search. I want the spellings fixed across the tag code with no change to the markup it produces.

In AtaeWorkArea, doEndTag-style code in the try block calls the private buidCodeWorkArea() and passes its StringBuffer to validationWindow.setSbWorkArea. The helper builds the tab bar and the work area div, and both take ids prefixed with the window id. The only problem is the misspelling. It matches other helpers, like buildCodeDocuments, poorly, and a search for "build" misses it. The method is private, so I only need to rename the declaration and its one call site in this class. No outside caller can call it directly, though reflection could still depend on the name. I still plan to grep for "buid" to be sure.

I'll do the same cleanup in the sibling tags at the same time: buidCodeFilmStrip, buidCodeDocumentsSinXMLOCR, lenghtCode in DataBoundColumn, and the "dataConext" comment typo. That keeps the naming consistent. Behaviour must not change. A test only needs to confirm that the rendered work-area markup stays identical, including the "_workarea" id when the window id is null.